The explore screen's fragment no longer lines up with the code around it. Its short-story event handlers call tracking methods on the GalriTia view model under names and argument shapes that the view model probably no longer offers. The toolbar animation builds its transitions from an unclear class instead of the standard automatic transition. The screen-name lookup calls an unclear accessor on the feed fragment. The fragment should compile and behave as intended again: the right analytics events fire when a short-story module is seen or its list is opened, the toolbar animates, and source tracking carries the feed's name.

When a short-story event arrives, the handler calls `startModuleTracking()` if `AppSettings.INSTANCE.getBlockedUserIds()` has exactly one entry. It then always calls `trackModuleViewed` with the module's header text, the event position and the `HomeFeed` source name. Opening the list calls `onGalriTiaListOpened()`. The view model's API probably now offers a no-argument `trackModuleViewed()`, a three-argument `trackTopicViewed`, and `trackModuleMoreClicked()`. The event probably exposes `getShortStory()` and `getRanking()` in place of `getModule()` and `getPosition()`, so I still need to check those accessors. I will map each call onto the current names and keep the existing blocked-user condition and the unconditional second call exactly as they are. The header text and the `HomeFeed` source still go to the per-item call, now with the ranking instead of the position.

`animateToolbarVisibility` builds three transitions from `androidx.transition.d_2`. The intent is clearly the stock automatic fade-and-bounds transition, so I will use `AutoTransition` with the same 600 duration and the same targets. I am not changing how the search-box transition is used here. The source-model code reads the screen name through `getFeedName2()`. I will switch it to `getFeedName()`, assuming the feed fragment exposes that, and keep the null check so a missing name leaves the screen name unset. The event's own `TopSourceModel` is still reused when present.

Related code is moving at the same time. The pager adapter now builds pages through `TopFeedFragment.newInstance()` and `ExploreFeedFragment.newInstance(...)`. `ExploreFeedFragment`'s refresh method is now the public `refreshFeed()`. Any remaining callers of the old names need a look. A test should pin down a few things. With one blocked user, `trackModuleViewed()` fires, then `trackTopicViewed` with the header, ranking and home-feed source. With any other count, only `trackTopicViewed` fires. The list-open event triggers `trackModuleMoreClicked()`. The source model gets the feed name as its screen name.